Renaming a photo whose file name has no extension, such as a JPEG called just "photo" that another app indexed as an image, does not reliably give it the name the user types. Typing "beach" should rename the file to exactly "beach" in the same folder, with no stray dot or suffix and no failure. The media index and the viewer should show that name too. Such files exist on real devices, and renaming them should work like renaming any other photo.

The rename path in the viewer probably assumes every file name has a dot. It likely finds the last "." to keep the extension and adds it to the typed name. With no dot, that index is -1. Depending on how it is used, this either throws or builds a wrong name, such as one ending in a lone dot. Code elsewhere that derives names from the current one, such as the editor's copy name, probably makes the same assumption. The fix is that when there is no extension, the typed name is used as it is. I would rather not invent an extension from the MIME type, because that would rename the file to something the user did not type.

To reproduce this, I need a file with no extension that the media index still treats as an image. So I write a JPEG to Pictures/Trip/photo, then insert a MediaStore row with its _data path and mime_type image/jpeg, the way another app would. I open the viewer with an ACTION_VIEW intent on that Uri and first check that the current media resolves to that path. I make this a static helper so the editor tests can open the same photo and check that editing saves a copy named like photo_<digits>.

The rename test types "beach" and confirms. It then checks four things: "beach" exists in the same folder, the old file is gone, the MediaStore name is "beach", and the viewer's current media name is "beach". Together these cover the file on disk, the media index and the UI state.